The theme details screen must keep tracking its own theme download now that download tasks are identified by `appId` instead of `elemId`. Otherwise its listener cannot match tasks to the open theme. Progress, button state and removals would stop reaching the screen, or the code would no longer build.

Right now `DownloadTaskListener` decides whether a task event belongs to the open screen by comparing `info.elemId` with `owner.elemInfo.elemId`. It does this in both `onTaskRemoved` and `onTaskAdded`. The reworked `DownloadTask` carries `appId`, `appName`, `downloadSize` and `localPath`. `ApkDownloadManager.getTask(int appId)` looks tasks up by that id, and the delegate already calls it with `el.elemId`. So the element id and the task's `appId` are the same key. The listener should compare `info.appId` against `owner.elemInfo.elemId`. I am not adding a separate mapping, because the manager already treats them as one number.

The null guard on `owner.elemInfo` stays, so events that arrive before a view is attached are still ignored. Both callbacks need the same change. Otherwise the button refresh and the progress update would disagree about which task is theirs. A test should check two things. Add and remove events for the displayed element must update the progress view and the button. Events for another element's task must leave them untouched.